The media engine's Spring configuration class no longer builds against the current component APIs. Several types and methods it uses have been renamed or reshaped: the fallback volume registry, the Blackmagic RAW SDK startup call, the index-settings builder, the default proxy storage policy constant, and the Solr manager's client factory method. The configuration needs to wire the same beans with the same behaviour through the current APIs, so the engine compiles and starts again. On non-Mac, non-Windows platforms it should still register the file-system roots as volumes.

The configuration builds the engine's beans. During startup it calls `BlackmagicRawAPIDispatch.getLibrarySuffix()` and ignores the return value. It exists only to make the Blackmagic SDK load. Any exception is logged and startup continues. `mountPointService()` picks a volume registry by platform and returns a `GenericVolumeRegistry` when the platform is neither Mac nor Windows. The index settings bean uses builder methods `enabled`, `reindexMode` and `technicalMetadataStoragePolicy`. The proxy storage registry gets `ProxyStoragePolicy.DEFAULT_POLICY` as its default. A stub Solr manager overrides `connect(coreName)` to return a `SolrClientWrapper` and always throws.

The need comes from the surrounding modules, whose names and signatures have moved. The fallback registry is now `RootVolumeRegistry`. I update its Javadoc to say it registers the file-system roots. The dispatch class offers an explicit `initialize()`. That states the intent better than calling a getter for its side effect, so the comment no longer needs to explain an unused return value. The `IndexSettings` builder now uses `setEnabled`, `setIndexPolicy` and `setTechnicalPolicy`. The proxy policy constant I want is `GENERIC_WITH_SUBFOLDER`. The Solr manager's abstract factory is now `newClient(coreName)` and returns a plain solrj `SolrClient`. So I import `org.apache.solr.client.solrj.SolrClient` and drop the `SolrClientWrapper` import here. `SolrClientWrapper` itself is still a type in `de.lanteno.solr`; this class just no longer uses it.

I keep the values and control flow exactly as they are and only follow the renames. The registry still gets `configService()`, `eventService()` and `lockingService()`. The index settings are still enabled, with `MediaProvider.ReindexMode.MANUAL` and the policy read from configuration. The stub still throws `UnsupportedOperationException`. I could add adapters or keep deprecated aliases elsewhere. That would leave two names for the same thing, and this class is a consumer, so it should simply follow the new API.

Edge cases. The Blackmagic call stays inside the same try/catch, so a missing or broken SDK still only logs, provided `initialize()` throws an `Exception` subclass rather than an `Error`; that needs a look. I should also check that `GENERIC_WITH_SUBFOLDER` really is the policy `DEFAULT_POLICY` used to mean, since this sets the default before any other bean touches the registry. Other callers of the renamed builder methods and of `connect` probably need the same changes, and that needs checking across the project.

A test should load the context and pin down four things:
- on a non-Mac, non-Windows platform, `mountPointService()` returns a `RootVolumeRegistry`;
- the index settings are enabled and use MANUAL reindexing;
- the proxy registry's default policy is `GENERIC_WITH_SUBFOLDER`;
- the stub manager's `newClient` throws `UnsupportedOperationException`.

A separate check should confirm that startup still succeeds when the Blackmagic SDK cannot be initialized.